The callback classes for our network requests use meaningless parameter names such as i, str, str2 and str3. That makes each callback hard to read and review. Rename them to say what they hold: the error code, the error message, the response data, the request id, and the captured constructor values.

TopicFeedCallback overrides three GenericsCallback methods. onDataError(int i, String str) sets the adapter's load state to LOAD_ERROR. onSuccess(String str) parses the payload with Gson into TopicEntity.FeedDataEntry, replaces activity.feedData with it and appends its entities. onAfter(int i) only forwards to super. The names say nothing about the values, so a reader has to guess that str is a JSON body in one method and an error message in another. I'm renaming them to errno and msg, data, and id. Every callback subclass shares these override signatures, so the others get the same treatment for consistency. The constructor arguments in the nickname and registration callbacks become nickname, email, phone, password and code.

This is a pure rename with no behaviour change. The ordering stays as it is: feedData is replaced before appendEntities runs, and onAfter still calls super. Java overrides match on parameter types, not names, so nothing else needs to change. A compile plus the existing callback tests should be enough, with a check that parsing and load-state handling are unchanged.